Tapping the shutter button quickly twice, or any other repeated start request, can begin streaming a second time while the first start is still being set up on its background thread. Separately, leaving the streaming screen keeps the chat server's online-count updates flowing into callbacks tied to that destroyed screen. Starting should happen at most once per session, and nothing from this screen should keep receiving updates after it is destroyed.

Right now the MSG_START_STREAMING handler in handleMessage checks mShutterButtonPressed and then starts a worker thread that calls startStreaming(). The flag only flips later, probably from that worker or from something posted back through runOnUiThread. So a second message that arrives before then still sees false and starts a second thread. My fix is to set mShutterButtonPressed to true in the handler itself, before the thread is created. That closes the window without adding a lock, and the handler runs on one looper, so the check and the set cannot interleave. The field is now read and written from the worker too, so I'm making it volatile so every thread sees the latest value. Any path where starting fails has to reset the flag, or the button stays stuck, and I need to check that in the rest of the file. A test should send two start messages back to back and assert that startStreaming runs once.

In onDestroy the code already clears the chat receiver with setChatMsgReceiver(null). The online-count callback is registered with the same ChatServer singleton, so it needs the same treatment: I'll call setOnChangeOnlineCallback(null) next to it, before mCameraStreamingManager.onDestroy(), and update the comment to cover both.